The bottom navigation bar no longer fits the app's current login handling and resource setup. Its My Page button asks the login gate for the login state in a form it no longer offers, so the check fails. The bar's custom attributes and the Category screen animations still go through an indirect resource holder. Tapping My Page should open My Page for a user with a stored login and take the login path otherwise. The bar's attributes and transition animations should behave as before, using the app's own generated resources.

BottomNavigationView reads its count and visible attributes in init, with defaults of -1 and false, and recycles the TypedArray right after. openCategory builds a custom enter/exit animation, and both of these go through AppResources.StyleableIds and AppResources.AnimRes. I want them to use R.styleable and R.anim directly, the same R that other files in this module import, so the view stops depending on a separate holder. The attribute names, defaults and animation names stay the same.

The real problem is in openMyPage. It launches on context.lifecycleScope and calls context.loginGate.checkLogin() with no arguments inside withContext(Dispatchers.IO). On TokenManager, checkLogin now takes an activity and a callback and returns nothing, so it can't supply the boolean this code needs. TokenManager offers a suspend isLogin() that counts the user as logged in when the stored token is longer than one character, and that is what I'll call. The callback form of checkLogin would also work, but it runs in TokenManager's own scope, which is not tied to the activity, so My Page could still open after the activity is destroyed. Keeping the lifecycleScope coroutine keeps the cancellation that the comment describes. Running the IO hop around a suspend call that already reads the repository is redundant but harmless.

A test should pin down that a token of length one or less (or no user data) takes the not-logged-in branch, and a longer token starts MyPageActivity. It should also check that the attribute defaults still apply when the XML leaves them out. I'd also look for other callers of the old checkLogin() and of AppResources.